The restartable composable lambdas, WidgetContentLambda among them, send their stored changed flags through an app-local ComposeUtils helper. In different packages it has different names and sits in different places. These lambdas should instead use the Compose runtime's own flag-update function, so recomposition behaves the way the compiler intends.

Today WidgetContentLambda.invoke ignores the incoming changed value. It sets bit 0 on the stored changedFlags and passes the result through app.attribution.ComposeUtils.updateChangedFlags before it calls AnalyticsTracker.WidgetContent. The sibling lambdas do the same, but they call copies of the helper in app.attribution, app.runtime or runtime, and one of them names it changedFlags. Those copies probably duplicate, or drift from, the runtime's updateChangedFlags in androidx.compose.runtime. That function decides which bits survive a restart, so it is the one to call.

I could make the local ComposeUtils wrapper forward to the runtime instead. But that keeps the scattered indirection in place, so I call the runtime function directly. It is internal, so each file needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment that explains why. The ComposeUtils import goes, and every call site across the lambdas changes the same way. Whether the ComposeUtils objects still have other users needs a look. A test should pin down that the restarted call receives updateChangedFlags(changedFlags or 1) along with an unchanged defaultFlags.